The mine fragment has cast noise that the compiler flags. When it builds the "parcelable_list" extra for ARouter navigation, it casts `userManages` to an `ArrayList<out Parcelable>` in two places. In the hint-list click listener, it casts each item to `TipsData`. These casts are redundant given the declared types, and they leave unused imports behind. Please drop the useless casts and the imports that only served them, with no change to navigation or tip handling, so the warnings go away and the click code is easier to read.

In the management-item click handling, the fragment navigates with ARouter to `jumpUrl`. It passes the item's `level` and the `userManages` list as a parcelable array list under the key "parcelable_list". This happens in two branches: once when `applyStatus`, `wechatStatus` and `alipayStatus` are all 1, and once in the outer else. Both branches cast `userManages` to `java.util.ArrayList<out Parcelable>?`. The `mHintAdapter` click listener likewise casts `mHintAdapter.data[i]` to `TipsData` before it reads `type`. The compiler treats these as no-op casts. That probably means `userManages` is already typed as an ArrayList of a Parcelable entity, and the hint adapter's data is already a list of `TipsData`. I should confirm both declarations before I remove anything.

The fix is to pass `userManages` straight to `withParcelableArrayList` and to let `tipsData` take the adapter element's own type. I won't add a suppress annotation or an explicit type on the local, because either one keeps the noise instead of removing it. Once the casts are gone, the `android.os.Parcelable` and `TipsData` imports are unused, so they go too. I need to check that nothing else in the file references those two names. If `userManages` were only a `List` or a `MutableList`, dropping the cast would break compilation, so its declared type matters. The same goes for the adapter's generic parameter.

Runtime behaviour should stay identical. The same list reaches the target activity under "parcelable_list", and only type 1 tips still open "/web/authentication/activity" while the network is reachable. A test, or at least a manual check, should confirm that the target screen still receives the list with the same level. It should also confirm that tapping a type 1 tip still routes correctly and that other types do nothing.